The EffectSprite constructor and its helpers are cluttered with noise. Every entry in the frame tables (depth charge, heavy charge, mine, missile, spread charge, splash, blast, debris, the single-frame tables and the patch tables) carries a redundant (byte) cast, even though each value is a small literal that fits in a byte. The reset path casts zero the same way when clearing frameIndex. There are also local variables that are declared and never read. This makes the animation data hard to scan and draws compiler and IDE warnings. The code should read cleanly while behaving exactly the same.

Each frame table in the EffectSprite constructor is built from literals that all carry an explicit (byte) cast. Java already narrows a constant int in a byte array initializer when the value fits in the byte range. Every value here lies between 0 and 24, so each cast does nothing. The same is true of the assignment that resets frameIndex to zero, and I assume that field is a byte given the cast. Taking the casts off yields the same constants, and the tables become easy to read at a glance. That matters for data like debrisFrames, where the repeated entries set the timing of the animation.

The casts are on every element of every table, so I am changing the entire block rather than picking out a few. After the cleanup, depthChargeFrames still holds 15 to 21 and heavyChargeFrames still holds 10 to 14. The four rotated sequences in spreadChargeFrames keep their order, splashFrames keeps both variants, and the blast and debris tables keep their duplicated frames. The single-frame tables and patchFrames keep values 0 to 4 and 0 to 3. Preserving the order and the duplicates exactly is the main thing to get right, because any slip would change the animation.

Next are the dead locals. In the branch that chooses an item kind from a random roll, slot is set to 0 and then never read. The loop afterwards compares the roll against 23 times idx and assigns variant; it never uses slot. In the draw method, inside the branch for mode 1 with variant 1 or 5, pad is set to 0 and also never read; the code that follows uses count and the color it sets. Deleting both leaves the control flow as it was. I am keeping the Util.randomRange calls on either side exactly as they are, because taking out a random draw would shift the random sequence. The dead locals never touch the random generator, so removing them is harmless in that respect.

I thought about a bigger restructuring, for example moving the tables into static final fields, since they never change per instance. I am choosing not to do it. The constructor assigns them to instance fields, and other code may write to or alias those arrays. I have not checked that, and it would need a look before any such move. Keeping each assignment in its current place limits this change to noise removal alone.

The one edge case is that a literal must fit in a byte for the implicit narrowing to compile. Every value lies between 0 and 24, so nothing here is near that limit. If someone later adds a value above 127, the compiler will reject it rather than wrap it quietly, which is arguably better than what the cast allowed. Other files in the project probably contain similar casts and unused locals. They can be tidied in the same way, each checked on its own terms.

A test should pin down the contents of the tables: the length and every element of depthChargeFrames, heavyChargeFrames, spreadChargeFrames, splashFrames, blastFrames, debrisFrames and patchFrames right after construction. It should also check that frameIndex is zero after a reset. Since the roll-to-variant mapping is unchanged, a seeded run should give the same variant both before and after the cleanup.